In the Y.1731 individual configuration panel, a stored user setting sometimes is not shown as selected in its role/ID combo box even though a matching value exists. After the panel is torn down, the combos also keep calling the old listener. Both should behave correctly.

When restoring selections, the code walks the combo's entries by index and stops at the first entry whose attribute value matches the selected config attribute. It then calls setSelectedItem with oUserConfigAttr. That hands the combo an object to look up again rather than the position already found. It probably fails when that object is not an instance the combo model recognises as one of its items, and it could land on a different entry if two items compare equal. Since the loop already has the correct position, setSelectedIndex(index) selects exactly the matched entry with no second lookup.

In cleanup, oListener is only set to null, but every combo in indiRoleIDComboMap still holds it. Old handlers keep firing on selection changes, and a rebuilt panel probably gets duplicate calls. Each combo in the map should have the listener removed before the field is cleared. Tests should check that a saved value comes back selected, and that cleanup leaves no combo holding the listener.